In X5Fragment, the onCreateView parameter for the parent view group is named bootomTab. The name is misspelled and suggests the view is inflated into a bottom tab, when it is simply whatever container the framework passes in. It should be renamed to say what it is, so readers are not misled. Behavior must stay the same.

X5Fragment's onCreateView takes the framework-supplied parent ViewGroup as bootomTab. It uses it only once, in the inflate call for R.layout.x5_fragment, with attachToRoot false, and only when mView is still null. The name is misspelled and implies a specific bottom-tab view. Someone reading the inflate call could think the layout depends on a tab bar, when it just gets layout params from whatever parent hosts the fragment.

I'll rename it to container, the name Android's own signature uses, and update the single use in the inflate call. It is a local parameter, so the override still matches and no caller changes. The soft-input and pixel-format setup, the reuse of mView, the one-time getIntentParam, and the per-call getBusinessDetail all stay as they are. There is no behavior to test. Compiling and checking that the fragment still inflates and is reused correctly is enough.